Across the codebase, the view-binding helper from app.stories.args is imported as ViewBindingInflater but renamed to ViewBindingFactory at import. Readers have to translate between two names for one class, and searching by its real name misses these uses. The class should appear under its real name everywhere.

DepositAmountField imports app.stories.args.ViewBindingInflater with the alias ViewBindingFactory. It uses that alias once, when it builds its binding from ViewDepositFieldBinding and inflates it into itself. Many other views, fragments, view holders and binder classes probably use the same alias. The alias hides the real type name and makes grep and navigation less reliable. Dropping the alias and calling ViewBindingInflater directly is the smallest fix. Renaming the class itself to ViewBindingFactory would touch the library, not just its callers.

Nothing about behaviour changes. The constructor call and inflate(layoutInflater, this, true) stay exactly as they are. Before dropping the alias I check that no other ViewBindingInflater symbol is already imported or declared in the file. I also update the other files that use this alias in the same pass. The other aliases, such as FragmentViewBindingProperty as ViewBindingDelegate, are left as they are. A successful compile is the main check, along with any existing view inflation tests.